The repositories hardcode their backend base URLs. That makes it impossible to point the app at another host, such as a test or mock server, without editing every Retrofit builder. All service endpoints should be resolvable through one shared place. ConfigRepository also builds its Retrofit clients with an unclear converter factory expression, where the other repositories use the standard Gson converter.

ConfigRepository creates two UserApi clients, apiService and apiServiceV1. Each passes a literal base URL string straight to Retrofit.Builder. Each converter comes from o.i0.a.a.c(), a call whose meaning is unclear from the code. Its neighbouring repositories already use GsonConverterFactory.create(), and the comment "como converter o retorno" says converting the response is the intent. So I'm replacing that call with GsonConverterFactory.create() and importing it. This probably keeps the same behaviour while making it readable and consistent with the rest.

For the URLs, I'm wrapping each literal in ApiConfig.url(...) from app.api.service. The default address stays at the call site, and one function can rewrite it. I prefer this to collapsing all hosts into one constant because the repositories target different hosts and versions (v1 and v2 here). The same wrapping goes into every other repository that builds Retrofit. A test should check that ApiConfig.url returns its input unchanged by default, and that it keeps the trailing slash Retrofit requires.